The nutrition add/edit screen's callbacks have parameter names that do not say what the values are, and in places contradict them. The host screen's update handler names its arguments as client counts, image URLs, Stripe fields and calorie values, but they are really recurrence settings, publish state, schedule visibility, times, dates and repeat days. The food-edit callback calls a quantity a "position". The repeat-dialog handlers use vague "repeat/current/end" strings. Nothing misbehaves, but the names make mistakes likely whenever this flow is touched. Every name should say what its value is, with no change in behaviour.

In the adapter's listener interface, onUpdatePressed already takes ten values in a fixed order, but some names are unclear: recurRepeatIndex, draft and show. In the activity that implements it, the same ten slots are named clientCount, publicVal, calorieVal, imgURL, clientsToAdd, shareMacros, quickNotes, foodNote, stripeCardholder and stripePaymentMethodId, which have nothing to do with what is passed. The activity then hands them to applyAdditionalOptions positionally. Matching them up, imgURL sits where showOnSchedule belongs, calorieVal is published, shareMacros and quickNotes are the start and end times, and clientCount and publicVal are the recurrence type and position. So the data flows correctly. Only the labels are wrong. The same goes for onSimpleFoodEdited, where the activity names the quantity "position" and passes it to updateSimplifiedFood, and for onGeneralDetailChanged, where title, date and priceToCharge stand in for note, long_note and the goal fields.

I want one vocabulary shared by the interface and its implementation: recurrenceType, recurrencePosition, published, showOnSchedule, additionalClients, startTime, endTime, startDate, endDate and daysString. Those are the names the view model's call site reads as. In the adapter's dialog handlers, onFinishWeekly becomes days, daysForServer and repeatDate, which shows that the first value is the human-readable text for the label, the second is what goes into daysString for the server, and the third becomes endDate. onFinishDaily becomes repeatRate and repeatDate. I am only renaming, not reordering. Reordering would force every caller and the view model call to move in step, and it would risk a silent swap between same-typed String or int arguments, which is exactly the trap the current names set.

The edge case I must keep is in the daily handler. A repeat rate of "0" or "1" is stored as "1" and shown with the every-day string. Any other value is stored as given and shown with the every-N-days string. The prettifyDate fallback to the raw date on a ParseException also has to stay. The interface that declares onFinishWeekly and onFinishDaily, probably on the repeat dialog, still needs a look so its parameter names match too.

Since nothing should change at runtime, tests should pin that down. Weekly completion should put the server days string into daysString and the date into endDate. Daily completion with "0" and "1" should both give "1", and with another rate should keep it. onUpdatePressed should pass each value to applyAdditionalOptions in the same slot as before.